The week picker's row model, TimeLineItem, has field names that hide what they do. `hint` holds the week's date range and is what gets returned to the caller. `footer` holds the year the row belongs to. `visible` marks a year title row rather than whether the row is shown. `enabled` means the row is selected. Anyone reading the picker, its adapter, the scroll listener or the click listener has to work out these meanings each time, and it is easy to misuse them. The fields should be named for what they hold. Behaviour, the returned range format, and what is shown must stay the same.

Today TimeLineItem is a Serializable bag of four strings and two booleans. The class comment says only "display texts plus two flags". The fragment's week builder puts the year label into both `title` and `footer` of each year head and sets `visible` to true on it. Week rows get the year in `footer`, `visible` false, and the "yyyy-MM-dd~yyyy-MM-dd" string in `hint`. In mode 1, `enabled` is set on the row whose `hint` equals the passed selectedWeekRange, or, when no range was passed, on the current week. The adapter picks its view type from `visible`. It colours rows and shows selectImage from `enabled`. CalendarWeekScrollListener compares `footer` with the tab text. WeekSelectListener returns `hint`. The code works, but every reader has to decode these names.

I will rename the fields rather than add accessors or wrappers. The fields are public and read directly in four places, so a straight rename keeps the change mechanical and lets the compiler find every use. The new names are `range`, `groupTitle`, `titleRow` and `selected`, which describe what the fields hold. The class comment is rewritten to say what a row is, and comments that mention the old names in the fragment, adapter, scroll listener and click listener are updated so they stay true.

While touching these places I will make a few small simplifications. In the fragment's scroll-to-selected loop and in WeekSelectListener, the temporary local TimeLineItem goes away. That makes the TimeLineItem import in WeekSelectListener unused, so it goes too. The redundant (View) cast on findViewById in the adapter can also go. None of these changes behaviour.

TimeLineItem is Serializable, so a renamed field would not carry over from any older serialized instance. I don't see these items being persisted; the fragment rebuilds weekItems itself and only the range string travels through arguments and results. Still, I should probably check whether any other module reads these fields or serializes them. A test should check several things. Year rows come out with titleRow true and groupTitle equal to their title. Week rows get range in the same "2019-03-04~2019-03-10" format as before. Exactly one row is selected when a matching range is passed, and none when the range matches nothing. A click selects only the clicked row and returns its range unchanged.